The player controls show only the seek bar once the stream has loaded. They do not show the clock time at which playback will end. When watching a long film or episode, viewers want to see when it finishes at the current playback speed. That time should appear beside the seek bar whenever the duration is known, and it should update as the position or the speed changes.

PlaybackEndTimeLabel already computes the end time. It returns early when the label is not visible or the duration is not positive. It divides the remaining time (duration less position, floored at zero) by the speed, with the speed clamped to at least 0.1. It then adds the result to LocalTime.now() and shows it as "HH:mm". However, it is a plain function that draws straight into the composer. It has no restart scope of its own, so a change in position or speed cannot recompose just this label. I wrap the body in the composer's restartGroup, keyed by SubtitleRenderAction, which carries the five parameters. This keeps the recomposition mechanism the other composables use, rather than calling it unscoped from PlayerControls. The early return becomes return@restartGroup, and the doc comment should name its restart block.

PlayerControls then needs to call the label right after PlayerSeekBar, inside the same not-loading branch. It passes the current position and duration from playbackParams, state.playbackSpeed, and visible true. Its doc comment should also mention the end time. In PlayerRouteTest, after the position runs, the test should set a duration with updatePlaybackParams and wait until some shown text matches two digits, a colon and two digits. I keep that check loose because the clock time depends on when the test runs. With an unknown or zero duration the label should still draw nothing.